Each right-click builds a new popup shell for the context menu, and that shell is never disposed. A session with many right-clicks leaks shells and their resources. The hidden popup's shell should go away on its own once the menu closes, and the chosen action must still run.

Right now handleEvent creates a new Shell on event.display for every event and puts menu1, a SWT.POP_UP menu, on it. Nothing ever disposes that shell, so each right-click leaves one behind. The menu has to stay alive until the user picks something or dismisses it, so I can't dispose it at the end of handleEvent. The SWT.Hide event on the menu is the point where it is done being shown. Hide probably fires before the chosen item's Selection is delivered, though. Disposing right there could kill the item before its action runs. So in the Hide listener I defer with display.asyncExec(contextMenu::dispose), and the selection handler runs first. I'll also update the comment to say the shell is disposed after the item has run.

The test should right-click, hide the menu with setVisible(false) without choosing anything, and wait until its shell reports isDisposed. Right after that it should right-click again and choose CLOSE, and still see the expected effect on the viewer. That shows disposal doesn't break a later selection.